Several places pass the result of `activityRef.get()` through explicit casts to `Activity`, `Context` or `BaseActivity`, even though the reference already yields a suitable type. These redundant casts add noise and hide the real types. The code should read cleanly without them, with behaviour unchanged.

In `NewcomerCheckinResultDialog`, the click handler on `btnAction` builds a `RewardPopupBuilder` from `(Activity) activityRef.get()` when `adEnabled` is true, then hands it to `showFullScreenAd`. That cast probably exists because `activityRef` was once typed more loosely. If the reference is now generic over an activity type, the cast does nothing. It only clutters the line and would hide a real mismatch if the field type changed again. The same pattern shows up in `BoostActivity`, where `Activity`, `Context` and `BaseActivity` casts wrap `activityRef.get()`. Those `Activity` and `Context` imports can go once the casts are gone. `BaseFragment` also has a redundant `(T)` cast on the typed `getParcelable(key, clazz)`.

I am simply dropping the cast rather than adding a helper, because the compiler already knows the type. I still need to confirm how `activityRef` is declared here, and that `RewardPopupBuilder` accepts that type, so the code still compiles. Nothing changes at runtime. The `finishDialog(false, "")` branch stays as it is, and the reference can still be null, just as it can today. A build check is the main guard. Beyond that, a test only needs to confirm that the ad path still opens with the dialog's activity.